The row-building code in the onboarding "Next" button, and in the other Compose content classes built the same way, sets the measure policy, composition locals and modifier through an unclearly named helper, `x0.d_2.R`. Readers cannot tell what these calls do. They should read as the standard Compose runtime node-update calls, so the node setup is easy to follow and stays consistent across screens.

Today `OnboardingNextButtonContent` starts or reuses a layout node. It then passes the row measure policy, the locals map and the modifier to `x0.d_2.R(value, setter, composer)` with the setters `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d`. The composite-key write sits between them, guarded by `getInserting()` or a `rememberedValue()` mismatch. The helper's name says nothing, and its argument order puts the composer last. That makes these lines hard to read beside the explicit composer calls around them. I plan to call `Updater.set(composer, value, setter)` from `androidx.compose.runtime` directly, with the composer first, and to add the import. I'll leave the composite-key branch and its `A.f_2.v` call as they are, since that conditional logic is already readable.

The same pattern repeats in `AnalyzeButtonContent`, `ProtectionCardContent` (both row and nested column), `ReportActionButtons`, `ErrorCard` and `AnalyzedMessageCard`. I'll change all of them the same way so no call site keeps the old form. I still need to confirm that `Updater.set` has the same apply-if-changed behavior as the helper. A UI test should check that the button label ("Next" versus "Get Started with SeltaZo") and the row layout look the same after recomposition.